The company (empresa) id is hard-coded as the literal 9 at every service call across the app, including the alert-sending screen. Pointing the app at a different company means hunting down each literal. The id should be defined in one shared place so it can be changed once.

Right now EnvioAvisoFragment builds PostEnvioAvisosService with a bare 9L as the last argument. The same literal is repeated in MainFragment, MainActivity, LoginActivity, RegistroClienteFragment, AvisosFragment and NovedadesFragment. In NovedadesFragment it is even written as the int 9 rather than 9L. Nothing ties these together, so changing the company means editing each call and hoping none is missed.

I'll put a single EMPRESA_ID in the existing model package's Constants class and pass it at each call site, importing Constants where needed. I prefer this to a per-service default, because the callers already pass the id explicitly and the constructors stay as they are. The executor choice and the other arguments stay the same. I still need to check that the constant's type fits every constructor, including GetNovedadesService, which currently receives an int. I'll also search the rest of the project for any remaining literal 9. A test should confirm that each service sends the constant's value.